The map screen cannot build against the map-view backend it relies on. The base type for maps drawn by their own vector or GL view is only an empty placeholder. Yet the map controller calls methods on it (removing itself as a listener, saving state with a bundle) and implements a listener interface that does not exist. The Mapbox-backed implementation also uses callback and method names that match nothing. I want one clear contract between the map screen and such views, with the controller and the overlay code speaking it consistently, so that alternate map views can be attached and detached cleanly.

Right now MapController2 claims to implement BitmapSource.Listener. But BitmapSource is an empty class, so that interface is not there. The controller calls mapHelper.removeListener(this) both in releaseHelper and when BitmapSourceFactory.needsRebuild says the helper must be replaced. saveState forwards the Bundle to mapHelper.saveState(outState). The method that receives the camera follower is named setMotionModel. The Mapbox controller expects a Callback with onMotionModelChanged and exposes detachMap, createMap, invalidateMap and onDestroy. None of these names agree, so the pieces cannot link.

I am filling in BitmapSource as an abstract base. It has a Listener interface whose methods are getMapSource and setTrackingController, plus abstract attach, detach, invalidate and takeSnapshot. The life-cycle hooks are empty defaults, and saveState takes no argument. I could keep the controller's old names and grow the base class around them. But removeListener hides what actually happens: the view is torn down, and detach returns whether a view was shown. A Bundle-taking saveState also does not fit. The Mapbox implementation keeps its layers itself and does not write into the screen's bundle. So I follow the contract. The controller calls detach(this) in both places and calls saveState() with no argument, and its setMotionModel becomes the @Override setTrackingController. The controller's own saveState(Bundle) signature stays as it is for its callers, even though the bundle is no longer passed on.

The projection type used by tiles and overlays is now MapGeometry, in place of Projection2. So the import, the per-level loop that picks a tile level, getOverlayManager, and getBounds all switch to it. ImageOverlay.projectTo switches too. Other Overlay subclasses and the MotionModel-related callers probably need the same rename, and I still have to check them. detach returns a boolean that the controller ignores; the rebuild path replaces the helper afterward, but releaseHelper keeps it and only clears mapKey.

A test should attach a fake BitmapSource and then check two things. Replacing the source must call detach with the controller. The view's setTrackingController call must reach the controller, with null clearing tileSource. It should also confirm that getOverlayManager still returns the current level's projection and returns null when there is no mapData.